Host.idle() sometimes returns while background work is still in flight. Tests then need their own polling, for example waiting for the adapter to fill, a dialog to change, or a card to appear. After idle() returns, everything sent to the background pool, and everything it posted back to the main looper, should be finished.

At the moment idle() runs the main looper up to 500 times, sleeping in between. It stops once pool.getActiveCount() is 0, the queue is empty and the main looper is idle. There is a gap. A task that has been taken off the queue but has not yet been marked as running on a worker is not counted by getActiveCount, and it is no longer in the queue. In that moment the check passes, and the result gets posted after idle() has returned. That race is why the service, cards and content-pick tests wrap their checks in Host.await.

I'd rather not add more polling. Instead I want a signal that covers the hand-off. Setting the pool's keep-alive to one nanosecond means idle workers go away almost at once. Then getPoolSize() == 0, together with an idle main looper, means no task is queued, being handed off, or running. This relies on the pool's core threads being allowed to time out. I haven't confirmed that yet and need to check how BackgroundExecutor builds its pool, because if the core threads stay, the pool size never reaches 0 and the loop just runs out its 500 passes. The tests can then drop their await calls and assert directly. Those tests should be what pins the fix down: they should pass right after startService or pick without any retrying.